The fragments' delegated-property metadata arrays are declared with unclear single-letter types (n6.c_2, h6.k_2). The references only pass a getter signature. They should use the standard Kotlin property-reference types and carry the property name, so the binding delegate gets proper, readable metadata.

In OnBoardPaywallFragment, the static `delegates` array is typed as `n6.c_2[]`. It holds one `h6.k_2` built from the class and the getter signature "getBinding()L…FragmentOnBoardPaywallBinding;". What those types are is unclear from their names, and the reference has no explicit property name, only the signature. The `binding` field is the view-binding delegate from `m4.a_2.o`, which probably reads this array when resolving the property. I plan to use the Kotlin runtime's own types instead: a `kotlin.reflect.KProperty[]` holding a `kotlin.jvm.internal.PropertyReference1Impl(OnBoardPaywallFragment.class, "binding", signature, 0)`. This states the name, signature and flags directly instead of keeping unclear wrappers.

The same swap applies to every fragment with this pattern, including GalleryFragment, OnBoardingFragment, CompressFragment and the progress fragments. It covers their imports too, so no stray `h6.k_2` or `n6.c_2` uses remain. The remaining users of those imports still need a check. A check should confirm that each fragment's binding still inflates and that the reference reports the name "binding".